The screen that lists messages related to the current user has fallen out of step with the rest of the app. It still calls the pull-to-refresh list and the message and reply processors by older names that the shared list widget and processor classes no longer provide. It also overrides an item-click callback under a name the adapter's listener does not use. The screen should work against the same list and processor API that the other list screens now use, so it builds again. Loading, paging, error handling and replying should behave as they do now.

This activity loads its page of related messages with request 2006 through `ConnectMeProcessor`, passing `pageIndex`. A pull-up bumps `pageIndex` first. It sends replies as request 7011 through `SayProcessor`, and drives the list with `autoRefresh(true, 500L)`, `onRefreshComplete()` and `onLoadMoreComplete()`. Tapping a comment arrives in `onItemClick2(MessageBundle)`, which shows the reply bar. The neighbouring screens now talk to `PullToRefreshListView` through `doPullRefreshing`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setHasMoreData`, `setPullRefreshEnabled` and `getRefreshableView`. Some of them previously used one-letter names whose meaning was unclear. `LoveToMeActivity` had the same `autoRefresh`/`onRefreshComplete` calls and is moving too. The processors are settling under `logic.message` and `logic.nag`, for example `SayShareProcessor`. This activity is the odd one out, so it probably no longer compiles.

The cause is only naming. The handling of the 2006 response looks right as it is. On success it closes both the pull-down and pull-up states, because the response does not say which gesture started the load. It appends the page and lets an empty or null page end loading. On an error code or a null response it closes both states and calls `setHasMoreData(true)` so the user can pull again. I mean to keep all of that and change only the names it calls.

I could add adapter methods on the list widget under the old names and leave this file alone. That would leave two vocabularies for one widget, while every other screen is moving to the descriptive one, so I won't. The data processor maps to `RelatedMeProcessor` and the reply processor to `WallReviewProcessor`. I still need to confirm that `RelatedMeProcessor` answers request 2006 with the same paged list, and that `WallReviewProcessor` takes a `SayReq` for 7011 and reports success the same way. The code that resets `cid`, `userid` and `review_otheruserid` and then re-triggers the refresh depends on that.

The click callback needs care. The activity also registers itself with `listView.setOnItemClickListener(this)`, so it probably implements the platform `onItemClick(AdapterView, View, int, long)` as well. Renaming the `MessageBundle` callback to `onItemClick` makes it an overload. That is legal, since the parameter lists differ, but I need to check two things. The adapter's listener interface must really declare `onItemClick(MessageBundle)`, or the `@Override` will fail. The adapter must also call that overload and not the platform one. The field comment on `sayRequest` and the comment by the hidden reply bar name the old callback, so they change with it.

Request codes 2006 and 7011, the 500 ms delay on the initial and post-reply refresh, the toast on a null response, and the reply-bar animation all stay as they are. Because other screens are migrating at the same time, I should search the project for any remaining `autoRefresh`, `onRefreshComplete`, `onLoadMoreComplete`, `onItemClick2`, `ConnectMeProcessor` or `SayProcessor` references before calling this done.

A test should pin down several things. Opening the screen triggers one pull refresh that sends 2006 with the current page index, and pulling up sends 2006 with the index incremented. Each of the three 2006 outcomes ends both refresh states. Only an empty or null successful page turns further loading off. Tapping a comment shows the reply bar. A successful 7011 clears the three target ids on `sayRequest` and starts a fresh pull refresh.